Two problems in MainActivity. First, opening a local PLS playlist leaks the file stream whenever parsing throws, because the stream is only closed on the success path. Second, the condition that shows the data-mode warning and opens the video tab also fires for tab 2 when the radio tab is hidden, so the wrong screen opens. The stream should always be closed, and the video action should only follow the tab that actually holds video.

In the "file" branch of the PLS handling, a FileInputStream is opened, passed to processStreamPLS, and then closed. If processStreamPLS throws, the close is skipped and the descriptor stays open until GC. I'll wrap the open and processing in a try with the close in a finally, keeping the null check and the logged IOException on close. An outer try already exists, probably catching the parse error, so the exception still reaches it. The http branch probably needs the same check, but I'll look at it separately.

For the tab check, the branch currently fires for tab == 2 regardless of hideRadioTab(), and also for tab == 1 when the radio tab is hidden. With the radio tab hidden, the video tab moves to index 1, so index 2 is some other tab and must not trigger the video action. I'll require !hideRadioTab() for the tab 2 case. The supportsYouTube and hideVideoTab guards stay as they are. Tests should cover tab 2 with radio hidden (no warning), tab 2 with radio visible (warning), tab 1 with radio hidden (warning), and a throwing PLS parse that still closes the stream.